The starting balance of 1,000 is hardcoded in several places: the config default, the economy analyzer's fallback statistics, and the price manager's average and multiplier baseline. It should have a single source, so that changing the starting money keeps all of these consistent and a default economy still prices at a 1.0 multiplier.

Right now PriceManager assumes 1,000 three times. averageBalance returns 1_000 when the map is null or empty, or when no entries are counted, and priceMultiplier divides the average by Math.max(1, 1_000). The multiplier is the square root of that ratio, clamped to between 0.5 and 8.0. The fallback gives 1.0 only because both literals match, and they also quietly duplicate EcoConfig's startingMoney default and EconomyAnalyzer's 1000L fallback. If someone edits one copy, the neutral point drifts. I'll add a shared SimpleEco.START_MONEY constant and refer to it in all four places, keeping Math.max(1, …) so a zero value can't cause a divide by zero.

I'm deliberately not reading the runtime EcoConfig.startingMoney here. A server could set it to anything, and that would shift prices away from today's behavior. The javadoc that mentions 100,000 capping at 8.0 still holds while the constant is 1,000. A test should check that an empty or null balance map gives exactly a 1.0 multiplier, and that an average of START_MONEY also gives 1.0.